The main tab bar's click handling calls vaguely named methods. Reselecting the current tab calls `onTabReselected()` on the fragment, and switching to the cart tab calls `Analysis.track(1)`. These names don't match the refresh and cart-source analytics they stand for. Rename these call sites to clear, descriptive method names so the tab behaviour is easy to read and maintain.

In `TabClickListener.onClick`, a tap on the tab whose index equals `holder.owner.currentIndex` checks whether the fragment implements `DmnMainTabsView.TabRefreshListener` and, if it does, calls its reselect method. A tap on any other tab at index 2 first calls `Analysis.track(1)` and then goes on to switch tabs. The names hide what happens. The reselect is really a refresh request, and `track(1)` reports the cart as the source. Across the project, analytics calls are being moved to descriptive names such as `trackEvent`, `trackActionEvent` and `trackPageView`, so this file should follow the same pattern.

I will call `onRefresh()` on the listener and `Analysis.trackCartSource(1)`, and I will reword the comment so it says index 2 is the cart. The conditions, the index check and the argument 1 all stay as they are. The interface declaration and every implementing fragment still need updating to the new method name, and `Analysis` needs the renamed method. A test should check three things: reselecting calls the refresh exactly once, moving to index 2 records cart source 1, and moving to any other index records nothing.